Two tests in the course calendar test class each start with the same five-step setup. Each resets the fake tutor backend, signs in, launches the app, switches to the my-courses tab and waits for the calendar entry to appear. The duplication makes the tests harder to read, and any change to how a signed-in student reaches the my-courses tab has to be made in both places. The tests should share one setup path, so each test body shows only what it actually exercises and its behaviour stays the same.

Right now both theCalendarListsADaysClassesAndAClassOpensItsLessonHome and aMentorsCalendarOpensTheLessonHomeFromTheMentorsEndpoints open with the same sequence, word for word. It calls TutorBackend.reset() and AppLauncher.signIn(), then runs the app through AppLauncher.run on the Robolectric application. It clicks tutor_tab_my_courses and waits with TestApp.waitFor until myCourseCalendar can be found. Only after that do the tests differ. The first clicks the calendar entry. The second finds the HomeAspect fragment behind it and launches the calendar in mentor mode.

I plan to pull that sequence into a private static helper that returns the home Activity, with a short doc comment saying it is a signed-in student's home screen on the my-courses tab. A helper method fits better than a JUnit @Before here. Only these two tests may need this state, and other tests in the class may set things up differently, which I still need to check. Each test also needs the Activity as a local, and a setup method would force that into a field. The helper has to declare throws Exception because the wait and the launch do. Both callers already declare Exception or Throwable, so their signatures stay as they are.

Behaviour must not change. The steps stay in the same order, including the wait before returning, so callers can still rely on myCourseCalendar being present. The trailing TutorBackend.reset() at the end of the tests stays where it is. No new test is needed. Both existing tests passing unchanged is the check that the refactor kept them equivalent.